Loading ConfigElementExporter throws an ArrayIndexOutOfBoundsException while its string table and logger name are built from empty character arrays. MatchPointConfigParser and other classes show the same failure, so none of them can be used until this is fixed.

Each string-table entry starts from "".toCharArray(), which gives a zero-length array. The guard `chars.length < 2` is true for length 0, so `chars[0] ^= 0x24` runs on an empty array and throws. The logger name and the table entries are built the same way. The `stringTable = strings` assignment probably runs during class initialization, so the first use of the class probably fails. MatchPointConfigParser has the same pattern with 0x1D across its 22-entry table, and other classes probably do too. Each of them needs the same fix.

The single-character XOR is meant only for a one-element array, so I tighten the guard to `length == 1` rather than wrapping it in a try/catch. The behaviour by length is then:
- Length 0 skips the XOR, and the switch loop does not run.
- Length 1 behaves as it did before.
- Length 2 or more was never affected.

A test should load ConfigElementExporter and MatchPointConfigParser and confirm that no exception is raised and that every table slot gets filled.